Several popup dialogs are built with XPopup and then finished with a call whose name, Kkkkkkkkkkkkkkkkkkkkk, is unclear, so it is hard to tell from reading whether they ever reach the screen. The queued dialogs in DialogQueueManager, the bottom, center and top ones, should be visibly shown, and it should be clear at each call site that they are.

In DialogQueueManager, each branch of the DialogType switch (the first branch, CENTER and TOP) builds an XPopup.Builder(activity), sets some options (except CENTER, which sets none), calls asCustom(dialogModel.dialog), and then ends with Kkkkkkkkkkkkkkkkkkkkk(). I can't tell what that name means. Since asCustom already returns the popup, the last call should be the one that displays it. The same terminal name shows up in WorkStateDialog, EmotionalStateDialog, DaShiHomeFragment and DaShiHomeLiveFragment. In DaShiHomeLiveFragment, asCustom itself is also written under an unclear name. XPopupUtils.Wwwwwww in DaShiLiveRecommendDialog is the same kind of problem.

My fix is to call show() at the end of all three branches, so each chain ends in XPopup's display call. I'm leaving the builder options as they are, including the TOP branch's popupAnimation(PopupAnimation.TranslateFromTop). The other Kkkk… option calls also stay unchanged. A test should check that a dialog taken from the queue actually appears, once for each DialogType branch.